The binding classes for chat bubbles and dialogs (SosBubbleLeftBinding and the others) look up their child views through `b_2.j(id, rootView)`, an unclear helper imported from `android.support.v4.media.session`. It has nothing to do with view binding, and readers can't tell what it does. These lookups should go through the standard view-binding lookup. The behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

In `bind`, each binding sets `id` to one resource id at a time and casts the result of `b_2.j(id, rootView)` to the field type, such as MapView or TextView. It breaks out of the `missingId` block on the first null. The argument order is (id, view), which is unusual, and the helper lives in a media-session package. That makes the code hard to read and ties it to an unrelated dependency. The intent is simply to find a child view by id. So I'll call `ViewBindings.findChildViewById(rootView, id)`, the androidx view-binding utility, and swap the argument order to (view, id). I'll also replace the `b_2` import with `androidx.viewbinding.ViewBindings`.

The lookup order and the `missingId` break logic stay as they are. The comments about which id gets reported first therefore still hold. `messageRootView` here is still the root itself and needs no lookup. The other bubble and dialog bindings need the same edit. I should grep for any remaining `b_2` references. A test should inflate a layout missing tHour and check that the error names that id.